Two things go wrong on the hotel and shop screens. When a location is found, the city-name lookup runs on the main thread and goes over the network, so the UI freezes until it returns. On the points shop, pulling to refresh starts a second countdown next to the first, so the timer ticks twice as fast. If the reload is refused by the server, the page indicator dots are gone while the pages are still there, so swiping finds no dot. I want the lookup to run without blocking the screen, one countdown after any reload, and intact dots after a failed reload.

LocationUtils.succeed builds a LocationAddress from the fix, then calls Geocoder.getFromLocation inline and hands the result to onLocationSuccess in the same call. Geocoder can go to the network, and succeed is reached from the main thread, so every location fix stalls the UI for as long as the lookup takes. The fix is to run the Geocoder call on a background thread and post the finished address back to the main looper with a Handler. Listeners keep being called on the main thread as before, and a missing city still comes through as null. I could have the listener hop threads itself, but every caller would then need to know about it. Keeping the thread hop inside LocationUtils leaves the listener contract unchanged.

The test has to show two things: the callback no longer arrives synchronously, and it still arrives. I grant ACCESS_FINE_LOCATION on the application, give the shadow LocationManager a last-known GPS fix at 18.25, 109.5, and call startLocation. Right after that call I assert that nothing has been delivered yet, which would fail against today's inline call. Then I idle until the address shows up and check the latitude. I don't assert the city, because under the test runtime the Geocoder probably returns nothing and the null path is the expected one.

In KjyjShopActivity, onRefresh resets pageCount, clears mLlDot and removes only message 11 from handler before calling initData. The load calls countDown and startCountDown again. Message 11 drives the fast-digit chain, but the other countdown runs on message 0, and that one is never removed. After one reload, two message-0 chains tick side by side. The handler should remove message 0 in onRefresh as well as 11, so the reload's chain replaces the first one.

Clearing mLlDot up front also causes harm. If the reload fails, the pager keeps its old pages, but the dots are already gone. A later page change, which probably indexes into mLlDot by position, finds no child for that position. So I'll stop clearing the dots in onRefresh and let a successful load replace them through setOvalLayout. I also need to check that the success path really clears the old dots before adding new ones, or they would pile up.

To pin the countdown, I can't observe tick speed cheaply, but I can count queued messages. I'll read MessageQueue.mMessages and walk Message.next by reflection over the main looper's queue, counting entries whose target is the activity's private handler field and whose what is 0. After the existing reload in aReloadedShopCountsCategoriesFromTheFirstPageAgain, exactly one should remain. This relies on hidden fields of the framework's MessageQueue. That is brittle but acceptable in a Robolectric test, and it states the invariant directly.

For the refused reload, I register a backend handler on integral/allIntegralProduct/v1.1 that counts calls and returns Reply.fail("500", "系统维护中"). Then I trigger refreshLayout.autoRefresh and idle until that handler has been hit and the layout has stopped refreshing. Waiting on both conditions matters. Otherwise the check could run before the failure is handled, or against a refresh that never reached the backend. After that, setCurrentItem(1) must not throw, and mLlDot should still hold its two dots. The test fixture appears to give two pages, which is where the 2 comes from.